The trending detail page is a dead end when the feed opens it for a channel or for a place. It binds its views and then does nothing. No posts load, the title stays blank, and the back, search, profile, camera, post-video and subscribe controls have no effect. An expired session is ignored, and reload does nothing.

Opening a channel should show its name, its subscriber count, its posts in a grid, and a subscribe toggle that subscribes or leaves. Opening a place should show the place name, its post count, the map and its posts. Tapping a post should open it full screen. The remaining controls should go where a user expects.

Today onCreate only calls super.onCreate, setContentView and ButterKnife.bind. Every handler is an empty body: camera, search, profile, back, subscribe and postVideo, and also sessionExpired and reload. The page is injected with a presenter, a trendingDtlAdapter and a sessionManager. It never attaches itself to the presenter, never gives the recycler a layout manager or an adapter, and never reads its intent. So whatever the caller passes is ignored. The feed probably opens this page with a "call" extra plus either "channelId" or "location". I need to read those extras and branch on them.

For the mode, I treat "location" as the place case and everything else as the channel case. This matches the two ways the feed opens the page. In place mode I set the title from the location string straight away, hide the subscribe row, show flMap, and ask the presenter for the place's first page with loadPlace(place, 0). In channel mode I hide the map, show the subscribe row, and call loadChannel(channelId, 0). The title there arrives later through showChannel. The music container and the private-message row do not apply to either mode, so I hide both. The grid is a three-column GridLayoutManager. recyclerDetail has to be cast to RecyclerView, because the field's declared type is probably looser than that.

The presenter's view callbacks fill in the page. showChannel sets the name and routes through subscribed(). That keeps the toggle state and the subscriber text in one place, and a subscribe response can reuse it. showPlace writes the post count into the same subscriber TextView using the explore_posts string. showEmpty toggles llEmpty. These callbacks, and the presenter's loadChannel, loadPlace and subscribe methods, need matching declarations on the contract and presenter side. I still need to check that part.

Subscribe is the subtle part. By the time the click handler runs, the ToggleButton has already flipped. So I pass tbSubscribe.isChecked() as the wanted state and do not invert it. I guard on channelId being non-null, so a stray click in place mode does nothing. I attach the presenter in onCreate and detach it in onDestroy, so late responses do not touch a dead activity. reload repeats whichever load applies: the place if place is set, otherwise the channel.

For navigation, tapping a post starts SocialDetailActivity. It passes the tapped item, a copy of the presenter model's data list as a Serializable ArrayList, the position, and isFromFeed set to false. Camera just delegates to postVideo, which starts CameraActivity with call set to "post". Search and profile start their activities, back finishes the page, and sessionExpired hands off to sessionManager. The copy of the data list is deliberate. The model's list may not be Serializable itself, and it may change while the next screen is open.

A Robolectric test should open the page the way the feed does, with call "channel" and a channelId. It should create a channel with two posts in it and one post outside it, then check that the grid shows exactly two items, that the title reads the channel name, and that the subscriber line reads explore_subscribers with 0. Clicking the toggle should subscribe, and the count should go up. A second click should leave, and the count should come back down. A place case should also check the title, the visible map and the post count. Another check should confirm that tapping a post starts SocialDetailActivity with the position extra.